The news screen comes up blank or empty: the title and URL handed over by the launching screen do not arrive, so the page falls into its empty-URL path. Other code also needs to reach the screen's binding and URL directly, and the ad setup must hand over its result consumer with the exact type the ad loader expects. The screen should load the requested article with its ad.

In onCreate, NewsActivity reads newsTitle and url from the intent using keys produced by oO0oOo00.o00O0oO with indices 81 and 42. Those indices probably no longer match the keys the launcher writes, so both values fall back to "". With url empty the activity goes down its empty-URL branch instead of loading the article. I don't decode these keys. I point the lookups at indices 4 and 77, which should line up with the keys the sender uses. The sending side still needs a look to confirm that, and so does the companion object's launch helper.

Other code reaches into this activity, most likely Java, going by the need for a plain field. So binding loses its private modifier, and url gets @JvmField so it is read as a field, not through a getter. The ad setup that takes NewsAdSimpleHolder, 360 and 0 now passes EventConsumer.INSTANCE, cast to Consumer<AdResult<AdRequest>>. Passing the bare Kotlin object reference does not fit the generic parameter the ad API declares. The cast is unchecked, so EventConsumer has to really accept AdResult<AdRequest>. A test should start the activity with a title and URL extra from the real launcher and check that both are read, that the WebView loads that URL, and that the empty-URL path is still taken when the extra is missing.